When a backend dialog offers a VIP option, choosing it only opens the option's link. It never starts the VIP purchase, and the dialog never learns whether the user bought. The VIP option should lead into the plans and their purchase. Other options should still just open their link.

Today handleOption opens option.url for every option and ignores the option's type. That was fine while VIP had no place in this build. Now a purchase screen exists, and PrinoZaHandler is getting a vipHandler and a listener, so results can come back through onActivityResult. I route options whose type is "vip" to vipHandler.startVipPurchase. I keep the plain URL path for every other type rather than building a general dispatch table, since VIP is the only kind that needs its own handling right now.

The purchase has to be started for a result from a MelvelorActivity. The handler only holds a Context, so I cast it safely. If the context is not such an activity, I fall back to opening the URL. The referrer comes from the option's "referrer" param, or "vip" when that param is missing. A test should pin down the routing: a vip option in an activity starts the purchase, the referrer param is used when present with "vip" as the default, and a non-activity context or a non-vip type still opens the link.